CardInvoiceReceiptFragment still calls and overrides base-fragment methods under unclear names such as afj_, LJ_, aSv_, ActivityResultRegistry1, MediaSessionCompatResultReceiverWrapper and MediaMetadataCompat. The shared fragment base now uses readable, standard-style names, and sibling fragments are moving to them. This fragment has to follow so it keeps compiling and overriding the right hooks. Its behaviour must not change: it stores the card invoice in its arguments, reads it back when the view is created, and places the transaction list fragment into its container under the same tag, with the same title and back handling.

Today the fragment works through a set of opaque names. newInstance puts the CardInvoice into a bundle under "cardInvoiceData" and attaches it with afj_. aSv_ builds the view and reads the invoice back through LJ_(), falling back to a missing invoice when there is no bundle. When an invoice exists, it opens a transaction with setChecked().RemoteActionCompatParcelizer() and casts ActivityResultRegistry1() to BaseActivity to build CardTransactionListContainerFragment. It then calls IconCompatParcelizer(2131362246, fragment, "fragmentCardInvoiceListView", 1), followed by a no-argument IconCompatParcelizer(). The back and title hooks are overridden as MediaSessionCompatResultReceiverWrapper and MediaMetadataCompat.

The need comes from the base classes getting readable names. The other fragments already use setFragmentArguments, getFragmentArguments, onCreateFragment and getHostActivity, and getHostActivity is assigned straight to a BaseActivity there. If this file is left alone, its @Override annotations stop matching, and its calls point at methods that are being renamed. The mapping I am going with is: afj_ becomes setFragmentArguments, LJ_ becomes getFragmentArguments, and aSv_ becomes onCreateView. The cast ActivityResultRegistry1() becomes getHostActivity() with no explicit cast. setChecked().RemoteActionCompatParcelizer() becomes getChildFragmentManager().beginTransaction(). The two IconCompatParcelizer calls become add with container, fragment and tag, then commit. The overrides become isBackEnabled and getTitleResId.

I am renaming call sites instead of adding thin aliases in this class that forward to the old names. Aliases would keep two vocabularies alive, and the override names have to match whatever the base declares anyway. The one step that needs care is the old four-argument add, whose trailing 1 I read as the add operation. Dropping it only holds if the named three-argument add does the same thing. I still need to confirm that against the transaction class. I also still need to check that getChildFragmentManager really is what setChecked() returned. If it was the parent manager instead, swapping them would change where the list fragment is hosted.

Everything else stays as it is. The branch-counter arithmetic, the null-arguments path that only inflates the layout, the odd-branch path in the invoice block, the container id and tag strings, and the getTitleResId body that goes through dispatch with the same selector values all keep their current form. I make no other behavioural edits here. The existing comments about the BaseActivity host and the fixed tag still describe what happens, though the cast now lives inside getHostActivity.

A test should pin down the following. newInstance stores the invoice under "cardInvoiceData" and it comes back through getFragmentArguments. onCreateView with arguments adds exactly one CardTransactionListContainerFragment under "fragmentCardInvoiceListView" in container 2131362246, and it can be found by that tag after commit. Without arguments, no child fragment is added. isBackEnabled and getTitleResId return the same values as before, which also shows the base class actually calls the renamed overrides.